StateView still depends on the old event-bus package, while the rest of the app is moving to the shared bus.EventBus and app.util helpers. Screens now expect to hide the state view and to show an error state on it directly. Without that, the retry flow and error display drift apart across screens.

StateView imports event.AppEventBus and, when mTvRetry is tapped, posts "RETRY" through AppEventBus.post$default. Screens such as CouponFragment and MyPrizeActivity now listen for "RETRY" on bus.EventBus. So the view should post on that same bus, or a retry tap may never reach them. I'll swap the import and call over to EventBus and keep the same arguments. The view still only posts the event, and listeners decide what to reload.

Screens also want to hide the view and to show an error state. Rather than make every caller reach into ViewUtils, I'll add hide(), which calls ViewUtils.INSTANCE.hide(this). I'll also add showError(int), which just hands off to the existing showState so error handling has one path. Other callers of AppEventBus elsewhere still need a look. A test should check that a tap on mTvRetry posts "RETRY" on EventBus, and that a tap on any other view posts nothing.